The item-click handlers for the photo and video grids in AddGreenZoneActivity name their callback parameters arg0, arg1, arg2 and arg3. Like many other click listeners across the app, they are hard to read. The position checks that decide whether the trailing "add" tile opens the media picker should be easy to follow. The goal is readable code with no change in behaviour.

In AddGreenZoneActivity, both onItemClick overrides take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The photo grid opens the picker when arg2 equals imageList.size() and currentNum is below MAX_PHOTO, with the picker's max count set to MAX_PHOTO minus currentNum. The video grid opens the picker only when arg2 equals videoList.size(), allowing a single clip of at most 15 * 1000 ms. The logic works. The trouble is that arg2 hides the fact that this is the tapped cell's position, which is exactly what the "trailing add tile" comments describe.

I'll rename the parameters to the AdapterView.OnItemClickListener convention: parent, view, position, id. Then I'll update the two comparisons to use position. An override's parameter names don't affect dispatch, so the comparisons, limits and picker options stay exactly as they are. The edge cases stay as they are too: tapping an existing thumbnail does nothing here, and the photo tile does nothing once the limit is reached. The same rename runs across many listeners in other activities and fragments, for consistency. I should check that no renamed parameter shadows a field that a handler body uses, such as a field named id or view. No new test is needed, but a quick check that both grids still open the picker only from the add tile confirms nothing shifted.